The relocation view model publishes its results through calls with unclear one-letter names, such as `m(...)` on `inzoneAreas`, `selectedArea`, `orderResponse` and `isSlotTaken`. A reader can't tell what these calls do without looking them up. The publishing code should use the standard, self-describing LiveData calls, with the same behaviour: same values, same timing, same observers. That keeps the relocation flow readable and consistent with the fragments that observe it.

Today `RelocationViewModel` pushes values with `m(...)`. It does this for the sorted area list with "Other" appended, for the selected area, for the successful order response, and for the `isSlotTaken` flag. That flag is true when the error code is "706" and false for any other error. Elsewhere in the codebase the same single-letter methods pair off consistently: `m` with `setValue`, `k` with `postValue`, `g` with `observe` and `e()` with `getValue()`. So `m` is probably the synchronous main-thread setter. I'll use `setValue`, not `postValue`, because switching to a posted update could change ordering. The fragments read state right after writing it, for example `updateConfirmButton` after setting `slot1Live`. Coalesced posts could also drop the distinct true/false publishes of `isSlotTaken`.

The edge case is the calling thread. `setValue` requires the main thread. These writes happen inside subscription callbacks, which are probably already delivered on the main thread, but I still need to check that. I also need to check that each field's declared type exposes a public `setValue`. Apart from `isSaving` and `isLoading`, the observers in the relocation fragments move to `observe` and `getValue()` so both sides read the same way. A test should pin down that "Other" ends up last after sorting, and that an "OK" status publishes only `orderResponse`. It should also check that "706" yields `isSlotTaken` true and any other error code yields false.